The listener callbacks in the bulk-follow screens still use the placeholder parameter names `i`, `b`, `l`, `i1` and `i2`. A reader cannot tell what each value means without looking up the Android interface. They should be renamed to names that say what they hold, with no change in behaviour.

In FollowPostsLikersFragment, the max-posts and min-posts seek bar listeners take `onProgressChanged(SeekBar seekBar, int i, boolean b)` and pass `i` straight to `applyMaxPostsFromSeekBar` or `applyMinPostsFromSeekBar`. The comment above them is about setProgress and setText not triggering each other without end. With a name like `i`, it is hard to check that the value passed on really is the progress. The base class BulkFollowFragment has the same problem in its switch, spinner, editor-action, text-watcher and amount seek bar listeners, so I am fixing those in the same pass.

I am choosing the parameter names the Android interfaces themselves use: `progress` and `fromUser`, `isChecked`, `position` and `id`, `actionId`, and `start`/`count`/`after` or `start`/`before`/`count`. That way they read the same as the framework documentation. I am not adding a `fromUser` guard, because that would change how the seek bars and text fields sync, and this should be a pure rename. Every use of the old names in the method bodies has to be updated, such as the `IME_ACTION_GO` check and the `position == 0` gender check. No new test is needed. The existing tests should still pass and the project should still compile.